The wealth tab's new open-account page has a help entry and deposit actions, but the shared route constants have no address for the help center, the new-account fund deposit page or the deposit entry page. The page can't reach them, so these routes are needed.

AccountRoutes already holds H5 addresses as static fields built with h5(), such as FUND_INVEST_PLANS and IPO_RECORD_DETAIL_URL. The class below it exposes getter methods like getOpenAccountEntryUrl that return h5 paths. The reworked CreateAccountFragment2 opens CommonConst.AccountRoutes.helpCenter from its help entry, so that field has to exist under exactly that name. Its lowercase form breaks with the upper-case style of its neighbours, but renaming it would break the fragment's reference. I add it as a field pointing at "/help-center". The two deposit addresses, "/account/deposit/fund" and "/account/deposit/entry", go next to getOpenAccountEntryUrl as getters, in the same style as that method.

The fragment also calls CommonConst.AccountRoutes.getOpenAccountUrl(). That still needs a look to confirm it exists. TrackUtils gains the trackClick overload the fragment uses. A test should check that each new route equals h5() of its path, so a typo in the path or the prefix is caught.